The mobile speed test now runs on JSpeedTest through `MobileSpeedTask`, but `TaskHolder`, which sends its callbacks to the screen, does not fit it. It imports the speed result from the old `results` package and reads the activity from a field the task no longer calls `activity`. It also keeps a kind-0 path that drives a separate transfer state, with a sample list, timeout timer, session, connection and executors. That path does not belong to the mobile test. The holder should build and work with the current task and result classes, so download and upload progress, completion and errors reach the test screen.

Today `TaskHolder` keeps an `int kind` and an `Object target`, and switches on the kind in `onResult`, `stop` and `updateUi`. For kinds 1 and higher it casts `target` to `MobileSpeedTask`, reads its `activity` as an `N_SpeedTest`, and posts a runnable on the UI thread. Completion posts `SpeedUpdateRunnable` or `ShowErrorRunnable` with sub-kind 0. Failure posts the same runnables with sub-kind 1, and the kind-2 error path is wrapped in a try/catch that logs. Progress posts `Us` with 10 or 11. Kind 0 is different: it treats `target` as a `TransferState`. On a result it casts `result.value` to `BigDecimal` into a sample list, calls `beginUpload` and bumps a counter. On stop it removes itself from the session's pending set, cancels and purges a timer, marks the state finished, releases the connection and shuts down executors.

The classes around it have moved on. `MobileSpeedTask` now exposes the screen as `test`, not `activity`. `Us` and `ShowErrorRunnable` reach it through `holder.task`, so the holder's field has to be called `task`. `SpeedResult` now lives in `app.monitor`, with `value` already typed as `BigDecimal`. So I switch the import, rename the field to `task` and read `.test` in every UI branch. I keep the constructor signature, so callers still pass the object and the kind.

For kind 0 I considered rewiring it to some new state object. But `MobileSpeedTask` only ever builds holders with kind 1 (download, mode 0) or kind 2 (upload, mode 1). Nothing in the mobile flow needs the transfer-state bookkeeping. I empty the kind-0 branches of `onResult` and `stop` so they just return, as `updateUi` already does for kind 0. I keep the cases rather than drop them. That leaves the kind numbering unchanged and avoids casting a holder of kind 0 to `MobileSpeedTask`. Whether any other caller still builds kind 0, or still uses `TransferState`, `SpeedTestSession` or `SpeedTestConnection`, needs a look across the project. The `BigDecimal` and `Timer` imports probably become unused once that code goes.

The edge cases are mostly about threads. JSpeedTest calls back on its own threads, so every branch must still go through `runOnUiThread`. `onError` calls `stop()`. For the upload (kind 2) that posts `ShowErrorRunnable` with kind 1, which shows "0" and then starts the download anyway, so one failure does not end the whole test. The try/catch around that path stays. The download (kind 1) goes to `SpeedUpdateRunnable` with 1. `Us` calls `floatValue()` on `result.value`, so `toResult` must always set it.

A test should check the routing. A kind-1 holder's completion posts `SpeedUpdateRunnable` with 0 and its stop posts it with 1. A kind-2 holder's completion posts `ShowErrorRunnable` with 0 and its stop posts it with 1. Progress posts `Us` with 10 for download and 11 for upload. A kind-0 holder's `onResult` and `stop` return without touching `task` or throwing. The runnables should find the same `N_SpeedTest` through `holder.task`.